The gift backpack view model sets its page status with bare numbers (10001 and 10003) for the content and empty states. Nobody can tell what these mean without looking them up, and they break quietly if the state view's values ever change. The status should be expressed through the multi-state view's own named state values, and the behaviour should stay exactly as it is.

In the load callback of LiveGiftBackpackViewModel, the code writes 10001 to state.status when the list is non-empty and 10003 when it is empty. It also writes 10003 in printError, after the dialog is dismissed and before the toast. These numbers probably mirror the constants on BaseMultiStateView, with 10001 meaning content and 10003 meaning empty. I still need to check in that class that STATE_CONTENT and STATE_EMPTY really hold those values, because otherwise the swap changes what the layout shows. I'll import BaseMultiStateView and reference its constants rather than adding local constants in the view model. A local copy would just be another place to drift out of sync.

I'm keeping the ordering exactly as it is. Status is set before addFragment in the non-empty branch and after it in the empty branch, as the existing comment notes. The error path keeps showing the empty state rather than a separate error state. A test should check that a non-empty response yields STATE_CONTENT, and that an empty response or an error yields STATE_EMPTY.